Infinite scroll in the "my activities" list is unreliable. When the user scrolls to the bottom, the next page can be requested again before the previous one has returned, and the loading footer stops spinning before any data arrives. Refreshing to page 1 can also leave stale rows on screen. Pages should load exactly once, in order, and the footer should reflect the real load state.

Right now onLoadMoreRequested, inside a delayed runnable, advances page, calls initData, then immediately calls mAdapter.loadMoreComplete and notifyDataSetChanged. That means the footer is cleared right after sending, before the data comes back. model still holds the previous page's result, so the is_last check can pass again and fire another request while the first is in flight. The result callback then sets model, clears mList and removes views when page is 1, but never tells the adapter that the list was emptied.

I want model to be a marker meaning "the latest request has answered". So I clear model to null just before initData in the load-more path, which keeps further triggers idle until a result arrives, and I update the comment to say that. In the result handler I call mAdapter.loadMoreComplete once model is set, so the footer ends when data actually comes back. In the page-1 branch I add notifyDataSetChanged after clearing. I keep the existing loadMoreComplete call after initData rather than reworking the flow. A test should check that a second scroll-to-bottom before the response sends no request, and that a refresh to page 1 shows only the new rows.